The header-wrapper class that lets any View stand in as a RefreshHeader is hard to read. Its fields and its public static "is this view wrapped?" check all have single-letter names, and the class comment says the view can be used where "an e" is expected, which means nothing. Anyone tracing how pull-to-refresh headers are resolved has to work out what each name holds. I want the fields, the static check and the comment to use descriptive names that say what they do. Behaviour, including spinner-style resolution and view tagging, must stay exactly the same.

The class keeps the wrapped View in a field called a and a cached SpinnerStyle in a field called b. There is also a public static method a(View) that reports whether a view carries the wrapper tag. The constructor stores the view and sets a tag whose key is the hash code of "TAG_REFRESH_HEADER_WRAPPER" and whose value is that same string. getSpinnerStyle returns the cached style if there is one. If not, it reads the style from SmartRefreshLayout.LayoutParams when the view has those params. Failing that, it uses Scale for a MATCH_PARENT height and Translate otherwise, and caches whatever it picks. onInitialized asks the kernel to draw the header background colour from the same layout params. None of this logic is wrong. The trouble is that a is both a field and a static method name, b reveals nothing, and the doc comment refers to "an e" and "a(View)" when it means RefreshHeader and the tag check.

I plan a pure rename. The field a becomes wrapperView, b becomes spinnerStyle, and the static check becomes isWrapped. The class comment will name RefreshHeader and the new method. Every expression keeps its current shape: the tag key and value, the null checks, the order of the fallbacks, and the assign-and-return caching. That way readers can confirm the behaviour is unchanged. I am deliberately not renaming the class itself, even though c is just as opaque. The class is probably referenced from other code, and renaming it would spread the change well beyond this file. I am also not restructuring getSpinnerStyle, for example by splitting the caching out of the lookup, because that would mix a behavioural review into a readability change.

The one risk is that isWrapped replaces a public static method. Any code that calls c.a(View) to detect wrapped headers will stop compiling until it is updated. Those call sites still need a look, and I expect the layout code that decides whether a child is already a header is the likely one. Field renames are private, so they cannot affect anything outside the class. Inside the class, the old overlap between the field a and the method a goes away, which removes a real source of confusion.

Tests should pin down that behaviour is preserved. isWrapped should return true for a view passed through the constructor and false for a fresh, untagged view. getSpinnerStyle should return the style from SmartRefreshLayout.LayoutParams when it is set. Otherwise it should return Scale for MATCH_PARENT height and Translate for other heights or missing params, and it should keep returning the cached value on later calls even if the layout params change. onInitialized should request the header background only when the params are SmartRefreshLayout.LayoutParams.